CardsAccountsFragment, like several other classes, builds its list of current fragment IDs through a helper called r0_2 from the com.google.crypto.tink.shaded.protobuf package. That is a crypto library's internal shaded package with unclear helper names, which app code shouldn't depend on. The list should come from the plain Kotlin standard library, with the same contents.

Right now currentFragmentIds is set to r0_2.w(arrayOf(R.id.cardsAccounts)). Its name is unclear, but it probably turns an array into a list. Elsewhere r0_2.t wraps single values in a list and r0_2.q handles injection in onAttach. Relying on a shaded package inside Tink is fragile, since it is not a public API and could change or vanish when the dependency is updated. Here I'll use listOf with a spread of the same array. That keeps the array form where it already is, which makes swapping the call low-risk, and it gives a List<Int> holding the single ID. Writing listOf(R.id.cardsAccounts) would be simpler, but keeping the spread matches how the other array-based call sites are being converted.

With the call gone, the r0_2 import goes too. The same swap applies in the repository classes and the pin-code fragment. The r0_2.q(this) calls in onAttach become AndroidSupportInjection.inject(this). A test should check that currentFragmentIds contains exactly R.id.cardsAccounts, so the bottom navigation still shows for this screen.